The panel classes carry many casts that do nothing. Some cast to a type the value already has. Some cast to Object or Serializable. Some re-cast the navigation context after an instanceof check that the call does not need. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be removed across the panels without changing behavior, so that the warnings stop hiding real problems.

In this panel I see three redundant casts. When the table field is built, it casts `owner` to NicFieldReplaceableUnitGroupPanel before calling `initialNicFieldReplaceableUnitTableRow()`. That cast is only unnecessary if `owner` is already declared as that type, which is probably true because the sibling panels call `owner.` members directly. `initialNicFieldReplaceableUnitTableRow()` casts `getNavContext()` to NavigationContext before passing it to `NavInitialRow.getInitialRow`. The apply path casts the result of `NicFieldReplaceableUnitTableData.setRow()` to ModelInfo. Each of these is unnecessary only if the declared type already matches. That means `owner`'s field type, the return type of `getNavContext()`, and `setRow()`'s return type all need a check before I drop anything. The compiler will refuse the code if I'm wrong, so a clean build confirms it.

I'm only removing casts, so I'm keeping the `instanceof NavigationContext` guard. It still decides whether a null context leads to a lookup, and removing it would change behavior. The `elementAt` cast just above stays too, since that call probably returns a raw element type. The same cleanup applies to the other panels, such as NicSystemResourcesPanel, LecArpCacheBasePanel, BridgeTpFdbTableBasePanel and NicTransmitPriorityPanel. There are no new tests to write. The check is that everything compiles with the warnings gone and the existing panel behavior is unchanged.